The task repository still uses the old API method names and the project's own lifecycle host type. The rest of the codebase is moving to the standard AndroidX lifecycle owner and to renamed service endpoints. Because of this, the task screens' calls for daily missions, mission gift receipt and sign-in info no longer line up with the service interface, and callers passing an AndroidX owner do not fit. The repository should build against the current API service and accept standard lifecycle owners. The data delivered to callers should stay the same.

Today TaskRepository has three loaders. loadDayMissions calls apiService().dayMissions(). loadGiftReceives calls giftReceives(id). loadSignInfo calls commonSignInfo(). Each maps the result through ApiResultDataMapper, subscribes on IO and observes on main. The two callback loaders take a LifecycleHost, attach their observer to it with attachLifecycle, and then subscribe. Related code is moving to the AndroidX LifecycleOwner, for example BanBroadcasterController, and the service methods are being renamed, for example disable becomes disableRoom and getMatchList becomes getImMatchList. So these call sites have to follow.

The fix is narrow. I swap the parameter type on loadGiftReceives and loadSignInfo to androidx.lifecycle.LifecycleOwner and import it. I point the calls at getDayMission, receiveMissionGift(id) and signIn. I keep the mapper, schedulers, observer classes and attach-before-subscribe order as they are. I'm not adding an adapter between LifecycleHost and LifecycleOwner, because the other call sites switch directly and a shim would keep two lifecycle types alive.

Some things still need a look. attachLifecycle has to accept a LifecycleOwner, which seems likely given its use elsewhere with one. signIn sounds like an action, so I should confirm it returns the same SignBean payload as commonSignInfo and doesn't change behaviour by performing a sign-in. The same check applies to receiveMissionGift versus giftReceives. All callers of loadGiftReceives and loadSignInfo must now pass an AndroidX owner. A test should pin that each loader hits the renamed endpoint and delivers the mapped bean to its callback on the main thread. It should also check that a destroyed owner stops the callback from firing.